The map screen's Qibla label is wrong. It should read the direction from the map centre to the Kaaba, but it shows a different value from the same calculation, so users who turn to that number are misled. The fragment is also hard to maintain. Its lifecycle hooks and map, marker and polyline calls carry short, unclear names, so it is hard to tell which callbacks run when, or what each call configures. The label should show the real bearing, and the code should read in terms of the standard Fragment, Maps and null-check APIs, in line with the sibling fragments.

In refreshQibla the label is built from a Site at the camera target. The code calls bearingToPoint(21.42248, 39.826203) on it and then takes getAltitude() of the result. The comment above it even says the label shows that altitude. That is the wrong component for a Qibla heading. The result object also has getBearing(), which is the value the "ElQibla" label is meant to show. So the real fix is one accessor, and the comment should now describe a bearing. The format stays "%1$.1f°" with Locale.ENGLISH, and the ElQibla string is still prepended. I'll keep the local variable as it is to keep this change focused.

The rest of the file is unclear naming. The overrides i0, F0, D0 and y0 are, from what they do, onCreate, onStart, onResume and onPause. i0 creates the OrientationSensors. F0 builds the SupportMapFragment and commits it into R.id.frMaps. D0 starts the tracker. y0 saves the camera and stops the tracker. I'll give them the standard names. The framework probably only calls callbacks under those names, so this matters for behaviour as well as reading. Two comments name the old methods: the one on the static googleMap, and the one in onCreate about the isCompassAvailable check. Both need to say onResume and onPause, or they will point to methods that no longer exist.

The map, marker and polyline calls get the same treatment. d becomes moveCamera and j becomes setOnCameraMoveListener. h, f and e become setMyLocationEnabled, setIndoorEnabled and setBuildingsEnabled. On MarkerOptions, b(true) is draggable(true). On PolylineOptions, c, d and p are color, geodesic and width. On GoogleMapOptions, v, q and d are zoomControlsEnabled, rotateGesturesEnabled and compassEnabled. The CameraPosition builder's a(heading) is bearing(heading). On the transaction, m and g are replace and commit. On Marker and Polyline, b and a are remove. On the Intrinsics helpers, b, c and d become checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. h1() becomes requireContext(). The permission check through i.a_2.a becomes ContextCompat.checkSelfPermission, which needs the androidx.core import. I'm mapping each of these by argument shape and by what the line is clearly doing. I'm not rethinking the logic.

Some things don't move. The permission early return still skips map type, markers, label and camera listener when neither permission is granted. The user marker and the direction line are still torn down and rebuilt together. fitBoundsToKaaba still uses 100 padding and the boundsFitted re-arm. onPause still narrows the coordinates to float. The static googleMap and its null checks in onPause and rotateCamera stay as they are. The directionLine assumption in refreshQibla also stays. refreshQibla always sets the marker and the line together, so the checkNotNull on directionLine holds whenever userMarker is non-null.

Elsewhere, onMapReady types the state holder as MainActivity.StateHolder. GpsTextFragment is moving to MainActivity.Companion, so this fragment must use the same type. I still need to confirm that MainActivity exposes STATE under that type. GpsTextFragment, GpsStatFragment and SpeedNetFragment get the same renames to the Intrinsics helpers and lifecycle methods. Any other files still calling the short Intrinsics names need a check too.

A test should pin the label: for a known camera target, the degree text should equal ElQibla plus the bearing to the Kaaba at one decimal, not the altitude. I'd also check the lifecycle. With compass available, the sensors start on resume and stop on pause. Pausing with a map saves lat and lng under the keys that onMapReady reads back. The camera-move listener should rebuild the user marker and line without leaving the old ones on the map.